The listener that opens the share dialog passes itself to its three child listeners as `ShareDialogClickListener.this`. This is noisy and inconsistent with the rest of the cleanup. It should read plainly, with the dialog behaving exactly as it does now.

In `onClick`, the code resets `activity.selectedIndex` to 0 and builds the single-choice list. It then attaches a `ShareChoiceListener`, a `ShareConfirmListener2` and a `ShareCancelListener2`, each handed `ShareDialogClickListener.this`. The call sits directly in the `onClick` method, not inside an anonymous or inner class, so the qualified form refers to the same object as a bare `this`. The qualifier adds nothing and only suggests a nesting that isn't there.

I'll replace the three qualified references with plain `this`. That matches the same tidy-up in `ToggleBarClickListener`'s `SlideAnimationListener` call and the other redundancy removals (casts, temporaries) going in alongside. Behaviour is unchanged: same listener instance, same "确定"/"取消" labels, and the selection still resets to 0 on each open. There is no new logic to test. A quick check that choosing an item and confirming or cancelling still works is enough.